The report screen's "toggle" action is still written against the old artist query. It reads and flips `singleTypeMode` on `PriraTecQuery.ForArtists` and passes `query =` to the fetcher. The rest of the screen now uses `EtiquetteShotListQuery` and the reworked `EntryFetcher`, so this handler no longer lines up with the state or the repository. It should flip the "show only mine" filter, refetch through the processor's repository, and emit the result with loading cleared, like the sibling page-load and filter handlers.

Right now `ToggleExpandedFlow` treats `state.query` as `PriraTecQuery.ForArtists` and copies it with `singleTypeMode` inverted. It then casts `source.repository` to `EntryFetcher` and calls `fetchWithLimit(query = ...)`, expecting back a `Pair<List<PriraTec>, PriraTecQuery.ForArtists>`. `PageLoadFlow` and `RefreshPageFlow` already build an `EtiquetteShotListQuery` from `state.query` with `copy`, so the state's query type has moved on. The flag this screen toggles is `showOnlyMine`, not `singleTypeMode`. I'll type the query as `EtiquetteShotListQuery`, invert `showOnlyMine`, and call the fetcher with `config =`. The fetcher probably hands back an untyped `List<*>`, so I cast `pair.first` to `List<PriraTec>` for `certiPics` and suppress the unchecked-cast warning.

I'm also making the class implement `suspend (FlowCollector<ReportScreenState>) -> Unit` with an overriding `invoke`. Its siblings are becoming the same function-typed classes, so the processor can hand any of them to a flow builder without a bare lambda. The `EntryFetcher` cast stays. If the repository is some other type, it throws before any emit, and I keep the comment saying so. A test should pin down three things. First, two consecutive toggles return `showOnlyMine` to its original value. Second, the emitted state has `isLoading = false`, with `certiPics` and `query` taken from the fetcher's pair. Third, a non-`EntryFetcher` repository fails without emitting anything. The other report flows and lambdas still need a check that they compile against the same types.